Tests that need the sign-in SDK's stored login record each fetch it their own way. LoginTest has a private helper for it, while ShareTest repeats the same calls inline. I want one shared way for any test to get the current login record, so the lookup isn't duplicated across test classes.

Right now LoginTest has a private static record() that builds a fresh LoginRet, fills it with WGPlatform.WGGetLoginRecord and returns it. ShareTest does the same two steps inline before it checks the WeChat user-info broadcast against open_id. That's the same lookup in two places. If another test needs it, it will probably get copied again. I'll move the helper up into GameTestBase as a static, package-visible record(), since both classes already extend that base. GameTestBase then needs an import for LoginRet, since it already imports WGPlatform.

After that I delete the private copy in LoginTest, along with its WGPlatform import, which nothing else there uses. LoginRet stays because assertLoggedIn still uses it. In ShareTest I call record().open_id inside the assertion, so the lookup runs after LoginWX and the queries, just as it does now, and I drop its now-unused LoginRet and WGPlatform imports. This doesn't change behaviour, so the existing login and share assertions are enough to pin it down.